The public ad request factory cannot hand back the ad call caller by a readable type, because that caller is internal to its module. Its response parsing also still uses a member name and a companion access style that are out of step with the rest of the networking layer. The ad call caller should be usable from the factory and match the other callers.

Right now AdCallCaller is an internal class extending BaseCaller<AdCallResponse>. It overrides parseResponseBody and builds the result through AdCallResponse.COMPANION.fromJson(JSONObject(body)). AdRequestFactory is a public object, and its ad call function should return AdCallCaller, just as its other functions return NetworkCaller and InitializationCaller. Kotlin does not let a public function expose an internal return type, so the class has to become public. I could instead return the BaseCaller supertype, but the sibling functions return concrete callers, and callers probably want the specific type. So I'm making AdCallCaller public rather than widening only the signature.

The override has to match whatever BaseCaller now declares. I'm renaming it to parseResponse, but I still need to check the base class. The explicit COMPANION reference is unclear. The plain AdCallResponse.fromJson should resolve through the companion, and I need to confirm fromJson lives there. Parsing behaviour must not change: JSONObject(body) still throws on a malformed body before fromJson runs, so that error reaches the caller instead of becoming null. A test should pin down both cases: a valid body parses into an AdCallResponse, and a malformed body throws.